After a successful registration, the wrong stored user can end up logged in. If another saved account's email merely contains the new email, that account gets marked as logged in instead of the one just registered. Registration should mark only the exact matching account.

Right now `User.getInstance(realm, email)` queries with `contains("email", email)`. Any stored user whose address includes the searched string as a substring can match, so "anna.nurul@example.com" is found for "nurul@example.com". The registration success handler also looks the user up by the response's `transactionId` and not by email. It passes that value as an email string, which is probably meaningless. I'll switch the lookup to `equalTo` for an exact match. I'll also have `RegistrationActivity` pass the entered email through `submitRegistration` into the transaction, so the lookup uses the email the user actually typed.

`getInstance(Realm)` calls `createObject(User.class)` on a class with a `@PrimaryKey` id. That probably fails on current Realm, so I'll supply a random UUID string as the key. The activity should also close its realm in `onDestroy`. A test needs to pin down the case directly: a stored user with a superset email keeps its email and password and stays logged out, while the exact match becomes logged in.